Across the app's activities, every view lookup in `initView()` casts the result of `findViewById` to its widget type even though the call is generic on current SDKs. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `PayDingActivity.initView()` I look up the back `LinearLayout`, the title `TextView`, the photo `RecyclerView`, the pay button and the custom `AmountEditText`. Each result is cast explicitly. Since API 26, `findViewById` returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter the code. Each target is a declared field or a typed local, so inference resolves exactly to the type that was cast before. Nothing changes at runtime: a mismatched ID still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast.

I'm keeping this purely mechanical and applying it across the other activities too, such as `PayPasswordActivity`, `TenantDetailActivity` and `StateListActivity`, so the codebase is consistent. I'm not switching to view binding because that would touch layouts and lifecycle, which is a much larger change. The inference depends on compileSdk being 26 or higher, which is probably already true, but I want to confirm it. The one thing to watch is any lookup whose result is passed straight into a method argument rather than assigned, because there inference may not pick the right type. No new test is needed. A clean compile and the existing screens opening normally cover it.